The home screen's "open" pop lists the app's modules (日程, 待办, 账本, 观影, 项目 and so on), but tapping an entry has no handling, so nothing opens. Tapping an entry should close the pop and open that module's screen. Entries that are marked locked, probably the module the user is already on, should only close the pop. The same click-callback class also drives the todo label pop and the travel-plan day todo pop. Both need to work against the adapters and hosts those pops now use, so that labels are handed back and checklist rows toggle.

The shared click callback dispatches on `mode` inside its item-click switch. Mode 2 handles the todo label pop: it reads the tapped `ValueListHolder` name, hands it to the host through a method called `b`, and dismisses. Mode 3 handles the todo list pop. The default branch handles `TravelPlanDayCalendarTodoPop`. It treats that pop's `todoAdapter` as a checkable adapter with `isLocked`, a `checkedStates` array and an unclearly named `e(position)` refresh, then calls `refreshSelection()` on the pop. There is no branch for the home open pop, so tapping one of its entries falls into the default branch and fails on the cast to the travel-plan pop.

The travel-plan pop now builds a `MultiItemAdapter3`, stores its checked array in `primary` and its added array in `secondary`, registers this callback with mode 6, and refreshes its icon through `updateSelectIcon()`. The default branch has to follow. It should guard the toggle with `isSelectedAt(position)`, which probably reports rows already added through `secondary`. It should flip `primary[position]`, call `notifyItemChanged(position)`, and then call `updateSelectIcon()`. `updateSelectIcon()` still runs on every click, even when the row is not toggled, as the existing comment says. The label pop's host exposes `onText` now, so mode 2 passes the name there instead of `b`.

For the home pop I'm adding mode 8. It casts to `HomeOpenPop`, reads the tapped `LabelEntry` from its adapter, and always dismisses first. It then looks up the screen class for `entry.label`. I'm keeping the label-to-activity table as a static map on this class. The labels are the stable identity of each entry, and one place that pairs each Chinese label with its activity class is easier to keep in sync than a long switch. If the lookup returns nothing, or the entry is `locked`, the pop just closes. Otherwise I start the activity with a plain `Intent` from the pop's context, with no extras, since none of these module screens need one to open. The map has to be filled for every label the pop can show. That means importing all twenty-six activity classes, plus `Intent`, `HashMap`, `LabelEntry` and `MultiItemAdapter3`.

I considered letting `HomeOpenPop` hold the navigation itself. But every other pop in this family routes item clicks through this class by mode, so a new mode keeps the wiring consistent. Wherever `HomeOpenPop` sets its item-click listener still needs a look, to confirm it registers this class with 8.

There are edge cases. A label added to the pop without a map entry silently does nothing beyond dismissing, which is acceptable, but a mismatch is easy to miss, so the labels in the pop's data should be checked against the keys. The pop's context has to be an activity context, or starting an activity from it would need a new-task flag. It is probably the hosting activity, but that is worth confirming.

A test should cover four things. First, tapping an unlocked, known entry dismisses the pop and starts the mapped activity. Second, a locked entry dismisses without starting anything. Third, an unknown label only dismisses. Fourth, in the travel-plan pop, tapping a row that is not selected flips its `primary` flag and refreshes that row, tapping a selected row leaves the flag unchanged, and `updateSelectIcon()` runs in both cases.